On the news screen, when a pull-up load-more fails or the server answers with no data, the refresh layout stays stuck in its loading or refreshing state. The page counter has also already moved forward, so the next pull asks for the page after the one that never arrived, and items are skipped. The same happens when a later page comes back empty. After a failed or empty load, the gesture should end cleanly, and the next pull should request the same page again. The failure message should also be visible.

In the news activity, onLoadMore increments page before calling loadData(1). The existing comment says that for futures an empty result steps page back. Yet showTtList in mode 1 with an empty list only toasts "没有更多数据" and leaves page advanced. The success callback has two branches where response.data is null, for the default request and for requestCode 10023. Both only toast response.message and never call finishRefresh or finishLoadMore, so the spinner hangs. onItemRemoved shows load_fail_ll and sets the text on load_fail_tv. It does not end the gesture or touch page, and it does not make load_fail_tv itself visible.

I plan a small private helper keyed on response.loadType. Type 0 finishes the refresh. Anything else decrements page and finishes the load-more. I call it from both null-data branches and from onItemRemoved, and I also set load_fail_tv to VISIBLE there. I considered putting the decrement inside the onLoadMore listener or deferring the increment until success. But the increment-before-request pattern runs through the sibling fragments, VpChild1Fragment and VpChild2Fragment. Those are getting the same page-- on failure and on null data, so stepping back on the failure path keeps the screens consistent.

Edge cases. A refresh failure must not touch page, since refresh does not advance it; the loadType check handles that. In showTtList, the empty later-page branch also needs page--. That path runs inside the data-present branch, so it cannot double-decrement with the helper. The success branch already finishes the load-more itself, as far as I can tell. The 10023 branch also uses loadType, and I assume it carries the right value there too; this probably deserves a glance. I also update the doc comments on onLoadMore and showTtList to describe the new behaviour.

The test should load the first page of five items and then stop the server. It then pulls up and waits for load_fail_ll to become visible. After restarting the server it pulls up again and expects seven items. That proves the second page was requested again and not skipped, and that the layout accepted a second pull after the failure.